Some lambda parameters in the presenters carry misleading names. In the rank query callback, the whole HttpResult is called `goods`, and the inventory submission calls each item `startInventory0`. The names should match what they hold, so the code is easier to read, with no change in behaviour.

In MainDataPresenter's rank query, the callback passed to HttpResultUtil.getDataRankResult names its parameter `goods`. That parameter is a HttpResult<List<Goods>>, not a list of goods. The code then reads `goods.isOk()`, `goods.data` and `goods.msg`, and also defines `goodList`, so the real list and its wrapper look almost the same. I will rename the parameter to `result` in all three places. The empty ArrayList fallback, the dispatch on `queryType` and the "查询失败:" toast stay exactly as they are.

RecordDetailPresenter has the same problem. Its map over `temList` names each RecordItem `startInventory0`, an unclear name, so it becomes `item`. There is also `wrapper`, which is only `idList.toMutableList()` and is passed straight to JsonUtil.toJsonWithBase64. I will pass `idList` directly. That should serialize to the same JSON, but it is worth checking that toJsonWithBase64 does not treat mutable and read-only lists differently. Apart from dropping `wrapper`, these are renames, so the existing behaviour tests still apply.